Tapping the login or register links inside a chat room, or accepting the room's "please log in" prompt, opens nothing. These paths look up activities under the old com.galmeto.meshow.account package, which this app no longer has. They should open the app's own login and registration screens.

Today the URL handler in ApiRequests reacts to the loginFromRoom and registerFromRoom links by resolving com.galmeto.meshow.account.UserLogin and UserRegister with Class.forName. Those classes are probably missing from this app, so the lookup throws and the intent never starts. The room's dialog listeners do the same lookup for the login prompt. The app's screens are com.ralvifen.mala.ui.Login and com.ralvifen.mala.ui.register.Register1, so I point every lookup at those names. I keep the backClass and roomId extras, because whoever handles the login afterwards probably relies on them.

I stay with the name-based lookup instead of importing the classes directly. That keeps the room code free of compile-time ties to the app's UI package, and it matches how the listeners already work. LoginRedirectListener and RoomDialogClickListener need the same rename, and the stale comment in LoginRedirectListener should be corrected. A test should check that the register link starts Register1. It should also check that pressing the button on a forced login prompt starts Login and finishes the room.